On the exam result screen, the accuracy ("zhengquelv") percentage crashes the view when the paper has no questions (totalNum is 0). It should show 0% in that case, the same way the score percentage already handles a zero total. Then an empty paper no longer takes down the result page.

In ZhenTiResultScoreAdapter the accuracy text is computed as (totalNum - wrongNum) * 100 / totalNum with no check on the divisor. When totalNum is 0, Kotlin integer division throws ArithmeticException while the holder is being bound, and the result screen crashes. The existing comment says the score percentage already has a zero guard and this one lacks it. So the fix is to bring accuracy in line with that existing pattern rather than invent a new one.

I'll add an inline conditional: when totalNum is nonzero, keep the same truncating integer division, so 10 questions with 3 wrong still reads 70%. Otherwise show 0. I'll update the comment to match. I'm not switching to floating point or rounding, because that would change displayed values for normal cases. A negative result (wrongNum greater than totalNum) isn't addressed here. Tests should pin down that totalNum 0 gives "0%" without throwing, and that 10 with 3 wrong gives "70%".